SearchGroupPresenter drives its refresh layout through single-letter methods (f, J, I, a), so it is unclear whether it disables refresh, sets the load-more callback, or flags no-more-data. It should use the descriptively named SmartRefreshLayout API, matching the other list screens, without changing behaviour.

Today the presenter calls refreshLayout.f(false) during setup and registers a load-more lambda through J. That lambda runs getMoreRunnable only if it is non-null. In setGroups it calls I with a flag that is true when the list is null or has fewer than 15 items. On append it also calls a() after adding the items. From how they are used, these are disable-refresh, the load-more listener, no-more-data, and finish-load-more. Nobody reading the code can tell that, and the same opaque calls appear in the other list presenters. The fix is to call setEnableRefresh, setOnLoadMoreListener, setNoMoreData and finishLoadMore directly and keep every argument and condition as it is.

Replacing the adapter (the non-append branch) still does not finish a load. I am keeping that as it is rather than changing behaviour in a rename. The same mapping has to be applied to the other SmartRefreshLayout users, including any listener parameter typed with the old interface, which becomes RefreshLayout. A test should pin down two things. First, no-more-data is set for null input and for lists under 15 items. Second, a null getMoreRunnable is skipped.